The File Explorer page loads jqGrid 4.6.0 from the minified webjar build. That build is hard to debug and may misbehave. Serve the full, non-minified jqGrid script from the same webjar version instead, so that the grid keeps loading correctly.

Today JQGridPackageResource registers three webjar paths with its parent: the jqGrid CSS, the English locale file, and js/minified/jquery.jqGrid.min.js. The File Explorer page then emits that script path in the CDATA head section of its XML response. FileExplorerTest checks that exact string in the head, alongside the jquery-ui theme CSS. I want the page to reference jqgrid/4.6.0/js/jquery.jqGrid.js instead. The simplest place to do that is the constructor argument, because the resource list probably drives the head output. I don't need another mechanism. The CSS and locale entries stay as they are.

The risk is the asset path. The non-minified file has to exist at that location in the 4.6.0 webjar, or the page will reference a missing script. I also need to check whether anything else hardcodes the minified path. The test assertion has to move in step with the resource: it should pin the head to the full jquery.jqGrid.js path and keep the jquery-ui CSS assertion.